The image-URL helpers for a moment (category, game, player) are called as `get…()` methods, a Java-style naming that reads awkwardly in Kotlin. Callers should read them as plain properties on `MomentData`, so preloading code and other call sites stay consistent and idiomatic.

Right now `preloadMomentImages` builds Coil `ImageRequest`s from `moment.getCategoryImageUrl()`, `moment.getGameImageUrl()` and `moment.getPlayerImageUrl()`. These are extension functions imported from `com.selvatra.core.ui.pack.moment`. It also uses `moment.imageUrl`, which is already a plain property. Having both styles side by side is inconsistent, and the getters compute derived values with no arguments. That is exactly what Kotlin extension properties are for.

I'll turn the helpers into extension properties named `categoryImageUrl`, `gameImageUrl` and `playerImageUrl` in that package. Then I'll update every caller: this purchase preload, the pack reveal fragment's `preloadMomentImages`, and probably some composables in the pack moment package. The underlying URL logic should not change. Since the old names go away, the compiler will point to any call site I miss. A simple test could check that each property returns the same URL the old function did for a sample `MomentData`.